The list and radio-group callbacks in the examine search screen use single-letter parameter names: `i` and `l` in the item click handler, and `i` in the checked-change handler. Readers must work out from context that one `i` is a list position and the other is a checked button id. The comments and index arithmetic also refer to `i`. Rename these to meaningful names so the handlers read clearly. Behaviour should stay exactly as it is.

Both anonymous listeners take their arguments under generic names. In `onCheckedChanged` the `int i` is the checked radio button's id, and the code switches on it against `R.id.radio1` and the others. In `onItemClick`, `i` is the clicked row's position and `l` is the row id. That handler looks up the PullToRefreshListView wrapper through the parent's parent, then indexes `arrayNoPassList`, `arrayPassList` or `arrayListRevocationlist` with `i - 1` to skip the header row. Reusing `i` for two unrelated things makes the header-offset logic harder to follow. I'll rename them to `checkedId`, `position` and `id`, which matches the Android interface parameter names.

This is a rename only. The switch targets, the `- 1` offset and the `getDetail` calls keep the same meaning, and the comment about the header is updated to say position 0 instead of `i = 0`. Renaming `l` to `id` could shadow a field or local named `id` in that scope. It is never used, so nothing breaks, but a later edit could confuse it with a view id. I'm not fixing the noted `get(-1)` risk on a header tap here, since that would change behaviour. No tests need to change. A quick manual check is enough: tap rows in each list and switch the radio buttons to confirm the same details and visibility toggles.